In the shape panel of the print editor, a rectangle or ellipse still shows the "line type" row (solid/dotted), and its dotted spacing row. Picking a line type there overwrites the shape's kind. Only lines should offer a line type, and the UI test should prove it.

ShapeTab always shows the line type OptionRow and picks the current value from params.stype. Whenever stype is 1, it also shows the dotted spacing StepperRow. But stype means two different things: for a line it is the line type (0 solid, 1 dotted), and for a shape it is the kind. So on a shape the row shows a meaningless selection, and tapping it writes 0 or 1 into the kind through updateParams and onStypeChanged. I gate both rows on params.viewType == PrintConstants.LINETYPE. I add a short comment explaining the double meaning. I don't split stype into two fields, because that would touch the model and the persistence layer.

In JobsEditorTest, the ellipse step already taps ellipse and checks that p.stype == 2. I extend it to also check that no dotted_line text appears in the sheet. With kind 2, the old code shows the line type row (it falls back to solid), so the new check pins that the row is gone. A line element's own step should probably still find the row.